Screens that send service requests through ServiceRequester name the request group with different enum types: this one uses RequestMode, others use ApiGroup. Every call site should use one shared request-type enum, so requests are classified consistently and callers no longer depend on the scattered older types.

Right now DispatchTask builds the recharge XML request (mobile number, OPCODE from selectedInfo.serviceID, amount, STV) and passes it to ServiceRequester.sendRequest with RequestMode.SERVICE, false and 48. Other screens do the same kind of call but pass ApiGroup.SERVICE. I'm consolidating on a single enum, service.ServiceType. For this file that means swapping the app.api.RequestMode import for service.ServiceType and passing ServiceType.SERVICE. The other arguments stay as they are, including the "Recharge" action name, the false flag and 48.

I'm not mapping between enums at the call boundary, because that would keep the old types alive. The requester's parameter type probably has to become ServiceType for these calls to compile, so I need to check its signature. I also need to check whether RequestMode or ApiGroup still have other users before deciding if they can go. A test should confirm that the recharge request still goes out under the SERVICE group with the same action name and payload.